In TVSeriesResultsPage, the notification broadcast receiver is registered in onResume only when the user is logged in. onPause unregisters it by re-checking the login state. If the user logs in or out while the page is open, the two calls stop matching. The app can then crash, because it unregisters a receiver that was never registered, or it can leave a receiver registered. The pair should always match.

Right now onResume registers mMessageReceiver on the application context inside the logged-in branch. onPause calls userFunction.isUserLoggedIn again and unregisters the receiver if it returns true. The existing comment already admits the weakness. If the login state flips between resume and pause, the unregister either throws for a receiver that was never registered or never runs, so the receiver stays on the application context. The root cause is that onPause infers registration from the login state instead of knowing it.

I'll add a boolean, receiverRegistered, that is set to true right after the register call. onPause will check that flag, unregister, and then clear it. That is simpler than trying to keep two login checks in step. I'll update the comment to say the same thing. The sibling activities SearchResultsPageNew and RestaurantPage have the same pattern and need the same fix. A test should log out while the page is resumed and check that pausing doesn't throw. It should also log in mid-session and check that the receiver is still removed.